The NPC network payloads hide their packet type and stream codec behind private companion properties. Callers have to reach them through hand-written getTYPE()/getSTREAM_CODEC() functions, and those functions duplicate what Kotlin would generate itself. Newer payloads expose TYPE and STREAM_CODEC directly. The older payloads should be exposed the same way, so that registration code and other codecs can refer to every payload uniformly.

Today C2SApplyNpcUiSettingsPayload keeps TYPE and STREAM_CODEC as private vals in its companion object. It then re-exports them through getTYPE() and getSTREAM_CODEC(). The newer payloads in the package declare plain public vals instead, and two codecs even refer to another payload's STREAM_CODEC by name. That leaves two access styles in the same package. Keeping getters with names like getTYPE next to a public val TYPE probably risks a JVM signature clash with Kotlin's generated getter, and in any case the getters are redundant. So I'm making the two vals public and deleting both getter functions rather than renaming them. S2CPerformCurrentPlayerJumpPayload gets the identical treatment.

The encode/decode bodies, the resource location and handle() stay as they are. The wire format is unchanged. Anything that called getTYPE() or getSTREAM_CODEC() must switch to the properties, most likely the payload registration and any Java callers, so I'll search the project for those names. A build will catch leftovers. A simple test can round-trip a payload through STREAM_CODEC and check that type() still returns TYPE.